The click listener for forecast items, along with many other classes, checks for null values through a helper class called `f8.v_2` whose methods are named `i`, `h`, `W` and `X`. These names give no hint of what the methods do. Use the standard, clearly named Kotlin runtime checks instead, so that the null checks are easy to read and maintain.

At present, `onClick` in `ForecastClickListener` calls `v_2.i` on the owning `LocationsAdapter`, on `forecastData` and on the `WeatherViewHolder` before it starts an action mode. The labels passed in, such as "this$0" and "$holder", show that these are parameter null checks. The helper's name hides that, and every class that imports it inherits the same confusion. I am replacing each `i` call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `f8.v_2`. The label strings and the call order stay as they are, so the message a failure reports does not change. Keeping a renamed local wrapper would be simpler, but it would still be a second copy of a check the runtime already provides.

The same substitution applies across the project. `h` becomes `checkNotNullExpressionValue`, `W` becomes `ResultKt.throwOnFailure`, and `X` becomes `throwUninitializedPropertyAccessException`, covering the listeners, the action mode callback, the coroutines and the view holders. A few call sites use the fully qualified `f8.v_2` without an import, so I should search for those as well. A test should confirm that a click still starts exactly one action mode and that the null-check labels are unchanged.